The express list screen reaches shared services through its own set of names: one entry point for the data-service control, another provider for the tracker manager, its own event-id getter, its own deep-link helper and its own callback type for the authorize-state query. The rest of the express code has been settling on one shared set for each of these. The list screen should use that same set, so that every screen reports click events under the same id, gets the tracker and data-service control the same way, and callers of the authorize-state query use the common callback type.

Right now `ExpressListViewModel` gets its data-service control from `DataServiceManager.instance()` and builds deep-link actions lazily with `ExpressListDeepLink`. It fetches the tracker through `TrackerProvider.getTrackerManager()` and tags click events with `AppCodes.getEventId()`. `getAuthorizeStateFromAssistant` takes a `ClickActionHandler`. The sibling code (the phone view model, the detail, bind and synchronize dispatch presenters, the send and detail view models, the list provider) is moving to `ServiceControlManager.getInstance()`, `ServiceConfig.getTrackerManager()`, `TransitionCreator`, and the `codeC`/`codeD`/`codeF` properties on `AppCodes`. That leaves this file as the odd one out, with its own spellings for the same concepts.

The fix is to use the shared names here too, rather than keep local aliases or wrappers. A thin adapter would keep compiling, but it would keep the split the rest of the module is removing. A reader would still have to wonder whether `TrackerProvider` and `ServiceConfig` hand back the same manager. So I point `dataServiceControl` at `ServiceControlManager.getInstance()` and swap the lazy deep-link helper for `TransitionCreator`, keeping it lazy. The three tracking helpers get their manager from `ServiceConfig.getTrackerManager()`. `cardListControl` keeps being built by `ExpressListManager.instance(dataServiceControl)`, and the `DataServiceControl` import stays.

For the three tracking paths, the view-click helper, `exposureAuthorizeViewClick` and the later click helper, the event id becomes `AppCodes.codeC`. The detail and send view models and the phone view model all send their click events under `codeC`. The detail presenter's note says its event is "always the view-click id", and it now uses `codeC` as well. So `codeC` is probably the same id that `getEventId()` returned here. I still need to confirm that the values match, because a silent change of event id would split analytics without any visible failure. The parameter maps stay as they are: `tp_id` "S90", `click_area` "14", `event_type` "1" in the authorize exposure, the conditional `key`/`value` entry in the view-click helper, and the conditional `click_area` entry in the later click helper.

The early return when the tracker manager is null stays in all three helpers, so no event is sent when tracking isn't set up. That matches how the other files treat a null manager.

`getAuthorizeStateFromAssistant` changes its parameter type to `AuthorizeCallback`. Its KDoc says it runs on `Dispatchers.Default` and invokes the callback on that thread, not the main thread. That stays true, since only the type changes. Every caller that passes a `ClickActionHandler` today has to pass an `AuthorizeCallback` instead, and I need to check that the callback method they implement has the same signature. The import block changes to match: `ClickActionHandler`, `DataServiceManager`, `ExpressListDeepLink` and `TrackerProvider` come out, and the shared names go in. Anything else in the project still using the old names needs a look, too. Other files are being converted alongside this one, but some may still use the old spellings.

A test should pin down three things. Each of the three tracking helpers sends event id `AppCodes.codeC` with the expected map. None of them sends anything when `ServiceConfig.getTrackerManager()` returns null. And `getAuthorizeStateFromAssistant` still calls the supplied `AuthorizeCallback` once, off the main thread. A small check that the view model's `dataServiceControl` is the same object as `ServiceControlManager.getInstance()` would also catch any drift back to a separate entry point.